When the answer to the "我要用货" tap arrives after the user has already left the capacity list, the fragment still tries to open a page. It either crashes or launches an unwanted screen. Once the list is gone, that late answer should open nothing.

The handler in InfoWlzxCy reacts to the server's reply to the "我要用货" tap. A reply of the literal text "null" builds an Intent with getActivity() and calls startActivity for InfoWlzxCyfb. Any other reply is handed on as SFQX, and the NETWORK_SFQX branch then parses it and shows the user's own entry. The reply comes back asynchronously. If the fragment has been removed in the meantime, getActivity() returns null, so building the Intent or starting the activity fails, or the user is pulled into a page they walked away from.

I'll guard both exits on getActivity() != null. That means the publish branch and the NETWORK_SFQX branch, so the late reply is dropped quietly and the SFQX hand-off can't open anything either. I'll also extend the comment to say that nothing opens once the user has left. A test should tap, wait until the progress dialog shows, remove the tab_cy fragment, let the answer arrive and the dialog close, and then assert that no activity was started.